In the world menu's first tab, choosing 状态 does nothing but close the list, so players cannot see their character's level, HP/MP, attack, rates, gold and other figures. Picking it should open a scrollable status panel with those values and a way back.

Right now the tab-0 branch of the menu handler does four things. Row 0 opens the map, row 1 sends packet 45, and the last two rows open states 35 and its neighbour. Every other row only runs resetFlags and closes the list. That includes row 2, 状态, and the comment in the handler says outright that no screen is named for it. State 45 already exists, but it draws nothing and its key handler only returns to the world. So the fix is to have row 2 call setState((byte) 45, false), which matches how 35 is entered. The work then goes into state 45 itself.

The panel needs to draw the hero's 26 fields from currentPlayer, labelled the way loadPlayer labels them. initState45 has to reset listIndex and offsetTop, and keyState45 has to move the cursor over 26 rows while keeping closeUnusedState so that back still exits. The comments in both files need updating. A test should open 状态, check that the 玩家等级 line matches the server's level, then scroll 25 times down and check that the gold line is drawn.